ConnectDeviceTest grabs the ConnectFragment dialog's view straight after the scan result arrives. If the dialog has not been created or given a view yet, the test fails for a reason unrelated to the device list. The test should wait for the dialog to be showing before it reads its list, so results are reliable.

Right now the test pulls the fragment from host.childFragmentManager.fragments, filters for ConnectFragment, calls single() and then requireView(). Nothing makes it wait for the dialog destination to be attached and to have a view. single() throws if the fragment is not there yet, and requireView() throws if onCreateView has not run. The new ConnectVehicleTest needs the same lookup, so I would rather write the wait once than copy the inline expression.

TestApp gets a reified helper, dialogView<T>. It calls idleUntil until some fragment of type T has a non-null view, then returns that fragment's requireView(). The later idleUntil on list.childCount == 1 stays as it is, because it covers a different wait, the adapter filling the list. single() still guards against two ConnectFragments showing at once. The test should still assert that exactly one row, "IMS-0042", is listed.